Several test classes, including this one, and the test runner itself repeat the same first-run walk from launcher through the language screen to the main sign-in screen. One shared step is wanted so a change to that flow is fixed in one place, and a wrong screen fails with a clear message.

Today signInByService in NetworkReturnUploadTest calls app.launch(), asserts that the next activity within AppRunner.DEFAULT_TIMEOUT_MS is a LanguageActivity, then asserts that continueFromLanguage() gives a MainLoginActivity. Only then does it call AppRunner.signInByService and openHome. RegistrationJobsTest, GoogleServicesJobsTest and SignInJobsTest carry near-identical copies, and AppRunner's own signInFromLauncher and signInByPhoneFromLauncher repeat the launch and language steps too. A bare assertTrue fails without saying which screen appeared instead.

I am pulling the walk into one public AppRunner method that returns the main login activity. It throws IllegalStateException naming current() when the language screen or the main sign-in screen does not appear. Both launcher sign-in helpers get rebuilt on it, and each test calls it. That lets me drop the LanguageActivity and MainLoginActivity imports here. This file never checked for SplashActivity, and the new step does not either, so nothing is lost here. A test should show that signInByService still reaches AppMainTabActivity.